The line lists on our documents (outgoing issues, good receipts, sales) come back untyped, so every screen that reads a line casts it to the right line class by hand. This is noisy, and the compiler cannot catch a wrong cast; it would only fail at runtime. Line access should be type-checked so screens read lines directly, with no change in behaviour.

In this activity three places read a line by position and cast it to ObroVo.Line: the click handler that opens the QuantityEditDialog, the long-click handler that asks whether to delete a line, and onValueChanged, which sets quantity and note and then calls issue.recalculate(). The casts are probably there because getLines() returns a raw or loosely typed list. The same pattern appears in SalesLinesAdapter and GoodReceiptAddActivity, including its onRangeChanged. For the casts to go, the model's getLines() has to declare its element type, for example a list of ObroVo.Line. I still need to check the model classes and any other callers that rely on the raw type. I could add a typed per-index accessor instead, but that would leave the list untyped and add a second way to reach the same data. Typing the list fixes every call site in one step.

The logic itself does not change. The `position < issue.getLines().size()` guards in the click handler and in onValueChanged keep working as they do now. A test should pin down that editing a line's quantity and note through onValueChanged updates the line at that position and that recalculate still runs. It should also show that all three screens still build with no casts left.